Three things misbehave in the contribution runtime. A model file whose path contains a space is reported as missing when it is opened from a file URL, because the space stays percent-encoded. Asking which contributions hold a model that is not yet there appears to leave that empty answer in place even after the monitor picks the file up. A request to pause the resource monitor while it is already paused does not seem to be granted right away. All three should work, with regression tests in `ContributionRuntimeTest`.

The constructor `FileModelResource(URL)` builds its file from `url.getFile()`, which returns the raw path part of the URL. For a URL made from `File.toURI().toURL()`, a space becomes `%20`, so the resulting `File` names a path that does not exist and `exists()` is false. Converting through `new File(url.toURI())` decodes the path properly. A URL that is not a valid URI, such as one holding a plain unencoded space, makes `toURI()` throw `URISyntaxException`. In that case its path is already undecoded, so falling back to `url.getFile()` is correct and keeps such callers working. A test should create a file named with a space in a temporary folder and check that `exists()` is true.

The other two faults sit in code I still need to read closely. For `ContributionMetaDataManager.getContributionMetaByModel`, a miss is probably remembered, so a later lookup keeps returning nothing after the monitor reports "add new.txt". The fix should make a miss get looked up again once the file exists. The test asks for "new.txt" before writing it, expects zero results, and after the add event expects exactly "base". For `ResourceMonitorRunnable.suspend()`, the case to cover is a call made while the monitor is already paused. It should return true at once rather than wait or fail.

The pause test calls `suspend()`, sleeps for 1500 ms, and calls it again. It asserts true both times. It always calls `resume()` in a finally block so later tests still get a running monitor.